On the sent-reports list, switching between the day, week and month filters after more pages have been loaded does not start the new type from its first page. The list can come back short, empty, or missing its newest rows. Each type switch should show the new type from the beginning, exactly as on first opening. The rows behind the list should also only change where the list can safely see them, so it never shows a half-updated state. The received-reports list needs the same behaviour.

Each type button unchecks the other two buttons, sets `type`, and clears `pageData` and both local lists before calling `initData`. It never touches `pageNum`. Loading more pages raises it, so after a switch `getSendReportList(type, Global.pageSize, pageNum)` asks for a later page of the new type. The first rows never arrive. The fix is to set `pageNum` back to `Global.pageNum` in all three click handlers, next to the clears. The clears alone only empty the screen; they do not restart paging. I'll also make the comment above the handlers say they go back to the first page.

The second issue is where `reportList` and `reportIds` are rebuilt. `initData` probably does its work off the UI thread, since the refresh is already sent through `handler` for that reason. Yet the clear-and-copy from `pageData` runs right there, while the adapter may be reading those same lists. I could move the copy into the handler's case for message 0, but that splits the loading logic across two places. Instead I'll wrap the clear-and-copy in `runOnUiThread` and leave the fetch where it is. The runnable is posted before `handler.sendEmptyMessage(0)`. If `handler` is on the main looper, which still needs a look, the lists are rebuilt before the refresh runs.

The received list has the same two problems and gets the same treatment. A test should load a second page, switch type, and check that the rows are that type's first page. It should also check that the list holds no rows from the old type.